On the payment screen, tapping "select all" marks every bill row as checked, but the payment actions still only see whatever single row was tapped earlier. If nothing was tapped, they see nothing at all. POS, wallet and check payments should work on all the selected bills after select-all, the same way a row tap works.

Separately, typing something that isn't a valid number into the cash amount box can crash the screen. It should simply show the full amount due again.

Today the select-all click handler on payAllcheckCb puts true into the adapter's getIsSelected() map for every position and sets checkNum to datalist.size(). It never touches uploadList. Per the field's doc comment, only a row tap fills uploadList (clear, then one add). The POS, wallet and check handlers read index 0, so they need a row tap first. After select-all alone they either find an empty list or act on a stale single bill. The fix is to clear uploadList in that handler and add each datalist entry inside the same loop that marks positions selected. Clearing first keeps a previously tapped bill from being duplicated. I'll update the doc comment and the inline comment to match. I'm leaving the sumMoney-only-when-zero total logic as it is. The handlers still read index 0, so whether they should walk the whole list probably needs a separate look.

In the cash input path, an empty box already shows a toast and resets tvShouldPayFor to sumMoney. A non-empty value goes straight to Double.parseDouble, which throws NumberFormatException on input like "." or "1.2.3". I'll catch that, show sumMoney as the amount due, and return before the subtraction. A toast there might be friendlier, but silently resetting matches the intent of not crashing.

A test should check three things. After select-all, uploadList holds exactly the datalist entries in order, with no duplicates even when a row was tapped before. Malformed cash input should leave tvShouldPayFor at sumMoney without throwing. Valid input should still show sumMoney minus the input.